The sticker page presenter decides in two places whether to draw a layout title onto the bitmap: once in the save path and once in the second image-building path. Both copies check the same conditions, the "hasTitle" flag and the "onePhoto.AlbumLandscapeWithTextLayout" gabarit, but they are written out separately. One copy logs and explains the ordering, and the other does not. The rule should live in a single place so both paths always agree, and so that adding another titled layout later does not mean editing two blocks. Drawing behaviour itself should not change.

Right now, after copying the bitmap into a mutable one, each path checks whether editorPic.actions holds a true "hasTitle". If it does and a "gabarit" key exists, the path casts it to String and calls drawTitle only when it content-equals "onePhoto.AlbumLandscapeWithTextLayout". This happens before stickers or texts are applied so they land on top. The first path also logs two Timber.d lines and has a comment on the ordering. The second path is a bare copy of the same logic. Nothing is wrong yet, but the two will drift the moment someone touches one.

I'll pull the check into a private helper that takes the EditorPic and the target Bitmap, keeping the logging and the comment. Each path will call it at the same spot it uses now, so the ordering relative to stickers and texts stays the same. One visible side effect: the second path will now emit the two debug log lines as well, which is harmless. I'm not changing the conditions. That means an unexpected gabarit value, or a "hasTitle" that isn't a Boolean, behaves exactly as before, including the unchecked casts. Moving the check into a helper could also be the moment to fold drawTitle itself into it, but keeping drawTitle separate keeps the change small. Alongside this, TextPagePresenter's inline error lambdas, which log and hide progress, will be replaced with the shared defaultErrorConsumer, in the same spirit of removing duplication.

A test should show that drawTitle happens for a pic with "hasTitle" true and the landscape-with-text gabarit. It should also show that drawTitle does not happen when "hasTitle" is false or missing, when "gabarit" is absent, or when the gabarit is another name. It should check both entry paths to confirm they still behave the same, and that stickers and texts are still drawn after the title.